The log writer's permission flag, `hasStroageAuthor`, is misspelled and says little about its role. It gates whether log lines are written to external storage, so its name should clearly mean "storage permission is held". It should be renamed everywhere it is used, with no change in behavior.

`WriteLogClass` holds a mutable boolean, `hasStroageAuthor`, and `writeLogToFile` returns early when it is false. Otherwise it prepends a timestamp and appends the line to `logFile`. MainActivity sets this flag after calling `checkPermission` for WRITE_EXTERNAL_STORAGE. It does so in several places, including a background thread that runs after the permission request. The name is a typo of "storage" paired with an unclear "Author". Readers have to guess that it means the write permission was granted. I'm renaming it to `hasStoragePermission` and updating the class doc comment to match.

This is a plain rename. I'm not adding a getter or a computed property that queries the package manager, because the callers already set the flag explicitly. Every assignment in MainActivity has to switch to the new name. Since this is Kotlin, any missed reference fails to compile, which is the main check. Any Java or reflective access to it still needs a look. There is no behavior to test beyond confirming logging still only happens when the flag is true.